This lambda class in the conversation sync package still depends on short, unclear type names for its function interface, composer, modifier and unit value, and on an older API client and photo-message composable. Neighbouring lambdas in the package already use the standard Compose runtime and Kotlin function types, so this one no longer matches them. It should do the same on both paths, read-status section and photo row, using the chat API service and the current photo attachment composable. That keeps the package consistent and buildable against one set of types.

Right now the class implements `l6.e_2`, and its entry point is `e(Object, Object)`. The constructor sets `kind`. For kind 0 the body casts `message` to `MessageDto`, `members` to `List`, `onSend` to `l6.a_2` and the first argument to `k0.p_2`. It computes the changed flags through `k0.d_2.U(this.changed | 1)` and calls `GroupMemberItemsKt.ReadStatusSection`. Any other kind casts `message` to `String`, `members` to `l6.c_2` and `onSend` to `w0.q_2`, then calls `ChatpageComposablesKt.ChatPhotoMessage` with that modifier. Both paths return `y5.w_2.a`. The scope field is typed `ApiClient`.

The sibling lambdas have already been moved to the real types. `ContentLambda`, `GroupInfoContent` and `ChatScreenLambda` now implement `Function2` through `invoke`. They use `Composer` with `getSkipping`/`skipToGroupEnd`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. This class is the odd one out. Its unclear names will not line up with callers that now hand it a `Composer` and a Kotlin `Function0`/`Function1`. So I'll switch the interface to `Function2<Object, Object, Object>` and rename `e` to `invoke`. The casts become `Composer`, `Function0`, `Function1` and `Modifier`. The flag call becomes `updateChangedFlags`, the return becomes `Unit.INSTANCE`, and the scope type becomes `ChatApiService`. The `changed | 1` expression stays exactly as it is, so recomposition behaviour doesn't shift.

The photo path changes as well. The photo row is now drawn by `ChatComponentsKt.ImageAttachment`. It takes groupId, message text, scope and the callback, followed by the composer and flags, with no modifier. I could remove the modifier from the second constructor and the `onSend` field. But `kind` is chosen purely by constructor overload, and callers would all have to change. So I'll keep the `Modifier` parameter and still cast it, and leave a comment saying it goes unused for now. The class doc and the second constructor's doc also need updating. One should name the photo row rather than `ChatPhotoMessage`, and the other should say `onSend` holds a `Modifier`.

I'm keeping the single class with Object fields and the `kind` switch. Splitting it into two typed lambdas would be cleaner. But it would also reach into every place that builds one, and this change is about bringing the types in line. The casts still have to match whichever constructor set `kind`. Any value other than 0 still falls to the photo path. The second constructor still takes groupId before the message text, the reverse of the first one, and I need to keep that ordering straight when passing arguments to `ImageAttachment`.

Some things outside this class still need checking. `GroupMemberItemsKt.ReadStatusSection` has to accept a `ChatApiService` and a `Function0` in the same positions. Every caller building this lambda has to pass a `ChatApiService` where it used to pass an `ApiClient`. For the photo constructor, callers must pass a real `Function1` and `Modifier`. `ImageAttachment`'s parameter order also needs confirming: (groupId, message, scope, callback, composer, changed).

A test should build both variants and call `invoke` with a composer and an integer. It should check that the result is `Unit.INSTANCE`. For kind 0 it should check that the message, group id, members, scope and callback reach the read-status section unchanged. For kind 1 it should check that the group id and message text arrive in the right order despite the swapped constructor, that the callback reaches the photo row, and that passing a modifier causes no failure.